The debug screen's max-radius and punch-max-age dialogs crash the app when the entered text is empty, not a number, or too large for the field. The keyboard limits input to digits but still allows these cases. Such input should instead be ignored quietly: nothing is stored, the shown value stays, and no confirmation snackbar appears.

Today setMaxRadius calls value.toInt() and setPunchMaxAge calls value.toLong(). Both throw NumberFormatException on empty, non-digit or out-of-range strings. The existing setMaxRadius comment already says that such input leaves LiveData and the snackbar untouched. Today that happens only because the exception escapes, and the escaped exception is what crashes. I want the parse to fail softly. Using toIntOrNull() and toLongOrNull() with an elvis return keeps the early exit the comments describe. setDebugMaxRadius and the debugPunchMaxAge assignment are never reached, and neither are the maxRadius or punchMaxAge updates or the showSnackBarMessage call. Wrapping the bodies in try/catch would also work but adds noise for the same result. I also update the comments to describe the null path.

I am not adding an error message or range validation, so negative or zero values still pass if they are typed. Tests should feed "", a non-numeric string and an overflowing value to each setter. For each, they should check that there is no exception, no repository write, an unchanged LiveData value and no snackbar. A valid number should still store the value, update the LiveData and post the snackbar.